The multi-factor auth fragment no longer fits the base navigation fragment's contract. The base class expects subclasses to supply their navigation config through an overridable accessor rather than by overriding a `config` property. The send-code and screen-data steps also look broken: their coroutine bodies only construct the worker objects, so tapping send or opening the screen probably never requests a code or loads data. The fragment should build again, expose its config to navigation, and actually perform both actions.

Today the fragment overrides `config` as a lazily read `MultiFactorAuthConfig`. It comes from the "config" argument via `BundleCompat.getParcelable` and falls back to a default instance when arguments or the entry are missing. Other fragments on `BaseNavFragment`, such as the account-link one, now provide navigation config through a `getNavConfig()` override returning `NavConfig`. So I keep `config` as a plain lazy val, since the rest of this fragment still reads it as the concrete type, and add an override returning it as `NavConfig`. This avoids widening the property's type or duplicating the parsing. The default-config path still needs to hold: with no arguments, `fragmentResultListenerKeys` stays null and no result is posted on success.

The second problem is in the launched blocks. `SendCodeCoroutine(viewModel)` and `GetMfaScreenDataCoroutine(viewModel)` are only instantiated inside `viewModel.launch`, so unless their constructors do the work, nothing runs. I call `.run()` on each. I keep the existing behaviour of setting `isLoading` before launching, so loading shows at once. I also keep the exception handler and the lack of any ordering between the screen-data and send-code coroutines.

A test should check three things. Tapping send actually invokes the code request. Showing the screen runs both the data load and the code send. With empty arguments, the nav config is the default `MultiFactorAuthConfig`.